The app can show football fixtures but cannot tell which of the provider's channels airs a given match. The backend already publishes a list that maps matches to channels. The app needs to read that list so it can point users from a match to the live stream carrying it.

Right now this file only models the fixtures response and its nested score fields, so the client has nothing to deserialize the backend's match-to-channel list into. I'm adding a response wrapper with a success flag and a list of entries. Each entry carries the home team, away team, league, kick-off time, channel name and channel EPG id. The channel id is the useful join key against the live streams' programme data, and I keep the name alongside it for display or as a fallback.

I follow the file's existing convention of @SerializedName on every field, with Kotlin defaults, so that a missing field in the backend JSON yields an empty string or empty list rather than a null crash. The one exception is the time field, which stays nullable because a match may have no kick-off listed. Its value is "HH:mm" in the backend's own time zone, not the device's, so any code that compares it with local time has to convert first.

The Java fixtures helper calls ApiFactory through INSTANCE, which suggests ApiFactory is a Kotlin object. A new endpoint returning this type probably still has to be declared on the service.

A test should parse a sample payload and confirm that snake_case channel_name and channel_id map correctly, that a missing time comes out as null, and that an absent matches array falls back to the empty-list default.